When loading the user list or deleting a user by id fails in the repository, the error goes unhandled and the app can crash. A failed load or delete should just be dropped quietly, with no crash, just as neither outcome reaches the view today.

In MainPresenter, the subscription that feeds results into handleUsers passes only a success consumer. deleteUserById calls a bare subscribe() on the repository's deleteUser stream. In RxJava, an error with no onError handler goes to the global error handler as an OnErrorNotImplementedException, which by default crashes. So any io failure in either path is fatal, even though the presenter never meant to report it. The fix is to give both subscriptions an explicit no-op error handler: an empty action plus an empty error consumer for the delete, and an error consumer next to the existing one for the load. I could route errors to the view instead. But deleteUserById deliberately reports nothing, and I'd rather not widen the view contract here. I'll update its comment to say failure is ignored too.

Both disposables still go into getCompositeDisposable(), so cleanup is the same. On a failed load, handleUsers is simply not called, and the view keeps whatever it showed before. A test should make the repository emit an error for each call, install a RxJavaPlugins error hook, and assert that nothing reaches it and that the view gets no calls.